Several names in the Task class do not describe what the code does, which makes it hard to read and easy to misuse. The action built for the menu is called hadHud, and the app and task checks read as icon and scene-element checks. Flag helpers are named by bit number rather than meaning, and a few public methods describe something other than their behaviour. The wanted outcome is that each local and public method name states its real purpose and that a few needless casts and temporaries are gone. Behaviour must stay exactly the same.

The Task class works, but its names work against the reader. In buildActionList the single TaskAction with code 551 is stored in a local called hadHud. That action gets the task name, a grid or list style, a timeout capped at 600, a back target and the menu items, and it then replaces all of the task's actions, so it is plainly a menu. Inside the loop, isIcon is really ActionSpecs.isAppArg(ta, 0), isSceneElement is the task-argument case, and sceneIcon holds the icon of the referenced task. I will rename these to menu, isApp, isTask and taskIcon. The logic, including the check that the referenced task exists and its icon is not empty, stays as it is.

The public methods are the bigger problem, because callers depend on their names. hasAnyActionMatching(Context) returns true as soon as any action's needsVariableResolution(context) is true, so it becomes needsVariableResolution. clearActionCallbacks only sets each action's exit status to null, so it becomes clearExitStatuses. collectVariableRefs fills a map of permissions and sits near the permissions code, so I will call it collectRequiredPermissions. I still need to read its whole body to confirm it only gathers permissions before I commit to that name. The flag helpers enableFlagFour, enableFlagSixteen and isFlagSixteen act on FLAG_ENTERED and FLAG_AWAITING_PERMISSION, so they become enableEntered, enableAwaitingPermission and isAwaitingPermission. Their masks and the "> 0" test do not change.

I considered keeping the old method names as deprecated wrappers. The class is internal, though, and the other call sites change together with it, so thin aliases would only keep the misleading names around. Plain renames with every caller updated are cleaner. The remaining work is that search: every use of the old method names across the project has to move to the new ones, and any reflective or string-based lookup of these names needs a check, since the compiler will not catch those.

A few small tidy-ups belong with this. In the bundle writer, the pn temporary holding "showinnot" is dropped and the literal is passed straight to putBoolean. The condition stays the same, so only an explicit false is written and true or unset still come back as null. The (TaskAction.ExitStatus) cast on null goes away. I have to confirm setExitStatus is not overloaded, because an overload would make a bare null ambiguous, and then the cast must stay. The (int) cast on renameSlotIndex in the renameTaskReferences call also goes. That is only safe if renameSlotIndex is already an int, or a type that converts to int without narrowing, so I will check its declaration.

For edge cases, buildActionList must still include actions whose first argument is neither an app nor a task. The app branch still takes the icon from the app argument. The task branch still falls back to no icon when the named task is missing or its icon is empty. Other actions still use their action name. The saved bundle key must stay exactly "showinnot" so that existing data still loads.

Tests should pin down what does not change. buildActionList should leave exactly one action, code 551, with the same text, int and bool arguments and the same menu items as before. Saving a task with showInNotification set to false should write the "showinnot" key, and true or null should write nothing. needsVariableResolution should return true when any action needs resolution, and clearExitStatuses should leave every action's exit status null. The flag getters should report the same bits that the enable helpers set.